Every Robolectric test class repeats the same reflective teardown that closes the app's database singleton and clears it, because Robolectric keeps static singletons between tests. One shared way to do this is wanted, so future changes happen in one place.

Right now KotlinCoroutinesTest's @After closeDatabase reaches into AppDatabase through reflection. It reads the private static "instance" field, closes the database if one is set, and nulls the field so the next test builds a fresh one. The same seven lines are copied into MainMenuTest, FeedbackTest, JobStepsTest, AccountTest, PersistenceTest and several other test classes. If the singleton's field is ever renamed, each copy breaks on its own.

I'll move that body into a small final helper class in com.example with a static close() method that throws Exception, and have every closeDatabase call it. Each test class then sheds its import of java.lang.reflect.Field, and each one outside com.example.data.local its import of AppDatabase. This test lives in the "unnamed" package and PersistenceTest lives in com.example.data.local, so both need an explicit import of the helper. PersistenceTest runs closeDatabase as both @Before and @After. The null check keeps that harmless when nothing is open. Behaviour should not change, so the existing tests passing as before is the check.